The request code 33191, and its siblings 33192 and 33193, are written as bare literals in many activities, fragments and view models. The sending and receiving sides can drift apart silently. Every sender and every switch should use one shared named value, so the codes stay consistent and readable.

Right now SettingThemeViewModel.requestData unboxes requestBean.getValueRequestCode() and switches on it. Only the literal 33191 is forwarded to mSettingThemeRepository.request. The sender, SettingThemeSettingActivity.request, passes 33191 as well. Nothing ties the two together except the matching number, and the same number means "list request" in HyhfModel, MineFAQViewModel, the marketing fragments and others. A typo on either side would simply fall through the switch, and no call would be made.

I'll reference the shared codes through the Constant class in andr.members2.constant. The case labels need compile-time constants, so REQUEST1, REQUEST2 and REQUEST3 must be static final ints. They probably keep their present values, so routing doesn't change. Here the change is just importing Constant and using Constant.REQUEST1 for the case label, with the activity updated to match. A null request code still throws when it is unboxed, and I leave that behaviour alone. A test should check that a request carrying Constant.REQUEST1 reaches the repository and that any other code is ignored.